When more than one selected-image list is alive at once, tapping an image in one list can trigger the click handling of a different screen or list, namely whichever was set up most recently. Each list should report taps only to the handler it was created with. That way selections go to the correct place, and an older screen keeps working after a newer one appears.

At present the SelectedImageAdapter constructor writes its ItemClickListener into the static field SelectedImageAdapter.listener. The selectedImageHolder's @OnClick handler then calls that static field with this.d() and the view. Because the field is shared, every instance routes clicks to the listener of the adapter that was constructed last, which is the bug. A static field like this also probably holds on to an Activity-backed listener longer than intended.

My fix is to keep the listener per adapter in a final instance field, itemClickListener. In onCreateViewHolder I hand it to each holder through a clickListener field on selectedImageHolder, and onClick calls that field instead of the static one. The holder is a static nested class and has no outer reference, so giving it the listener directly is the least invasive option. I would rather do that than make it an inner class or pass the listener through the constructor. I leave the static listener field declared, with its comment updated, because other code may still refer to it and that needs a look. The constructor no longer assigns it. If itemClickListener is null, clicks will throw, just as they did before when the static field was null. A test should build two adapters with distinct listeners, create a holder from the first adapter, perform a click, and assert that only the first listener receives the item position and view.